The shared response base class, the one carrying the Msg success flag and the Message text, has an odd name with a stray "1" suffix, BaseResponse1. It should be called BaseResponse, so the API reads cleanly and newcomers aren't left guessing whether another base class exists.

MainInfoResponse extends BaseResponse1 and inherits Msg and Message from it, and its getInfo Javadoc says it extends BaseResponse1 "not BaseResponse". That wording suggests there are two base classes, which the rename does away with. I am renaming the class itself to BaseResponse, not adding a second class or an alias. An alias would keep the confusing name around and leave two types that callers could mix up. The field layout stays as it is, so JSON parsing through getTByJsonString keeps working.

Every reference has to move together, or the build breaks. That means the extends clauses in MainInfoResponse and UserInfoResponse, the imports and casts in UpdateNickActivity and UpdateSexActivity, the import and declaration in RegisterActivity, and the comment in CodeResponse that contrasts its int Message with the base class's String. I keep the local variable name baseResponse1 because it is harmless. Existing tests should still pass, for example the ones that parse success responses and check isMsg together with Message equal to "1".